When a learner has the same course open in two browser sessions and the first session reloads its frames, the lesson the second session left active is ended. After that, the first session loses its own place in the course. It should keep its current lesson and be able to continue to the next one.

The loop over `attempts` marks every attempt other than the current one as exiting. For each such attempt it switches the context to that attempt's activity and tracking ID so it can end it. Afterwards it sets the context's current activity and tracking ID to null. That wipes out the state of the session doing the cleanup. Its later continue request then has no current lesson to move on from. `currentTrackingID` is already captured before the loop, so I also capture `context.getCurrentActivity()` there. After each ended attempt I restore both values instead of nulling them. Restoring the saved values is better than re-deriving them from the attempts list, because the context already held the correct state on entry.

The restore should probably also happen when ending an attempt throws. Whether it does depends on where the logging catch sits relative to the reset, and that still needs a look. A test should open the course as the same user in two sessions, with both landing on lesson1. Then the first session reloads through start.do and continue.do, and its content redirect should point to lesson2.